After signing in or creating an account, the desktop window keeps showing the startup screen. It never switches to the main app. The saved theme and language settings are also ignored: the window always uses the default light Material colours and the system locale. Closing the window does not reliably shut Briar's services down. The window should move to the main screen as soon as the account is running, even when that happens while it is open. It should use the dark or light theme the user chose and apply the chosen language at startup. On close it should stop whatever services were started.

Right now `start` wraps everything in `application { Window { ... } }`, and the content is a plain `MaterialTheme { StartupScreen() }`. Nothing ever renders anything other than `StartupScreen`, so a successful login or registration leaves the user on the same screen. Nothing reads `configuration.theme` or `configuration.language` either. The close handler calls `onClose()` and then `exitApplication()` from inside the composition. It does nothing about the lifecycle manager, so teardown of running services depends on whoever supplied `onClose`.

The missing piece is a signal that the lifecycle has reached `RUNNING`. The lifecycle manager already publishes `LifecycleEvent`s on the `eventBus` this class is injected with. I make the UI an `EventListener` and keep a `running` flag in `mutableStateOf`, so that flipping it recomposes the window and swaps `StartupScreen` for `MainScreen`. I seed the flag from `lifecycleManager.lifecycleState` before composing. Otherwise a lifecycle that is already running when `start` is called would be missed, since the event would have fired before I subscribed. The listener is registered before that check, so there is no gap between reading the state and listening. An alternative is to have the startup view model drive navigation. But the lifecycle state is the real source of truth, and the account tests also decide "signed in" by reading `lifecycleState == RUNNING`, so I key off the same thing.

For appearance I pick `darkColors()` when `configuration.theme == Theme.DARK` and `lightColors()` otherwise. I wrap the content in a `Surface` so the background and content colours actually follow the theme. The settings screen labels language as "applied at the next start", so I only call `Locale.setDefault` once, before the application starts, and only when `configuration.language.locale` is non-null; a null locale probably means "use the system default". One thing still needs a look: `configuration.theme` is read inside composition, and whether changing it in settings recomposes immediately depends on whether `Configuration` backs it with Compose state.

`application(exitProcessOnExit = false)` returns once the last window closes. So the close handler becomes plain `::exitApplication`, and the cleanup moves after `application` returns. There I remove the listener, stop services if the lifecycle has left `CREATED`, and only then call `onClose()`. The `CREATED` check avoids calling `stopServices` when no services were ever started, for example when the user closes the window on the login screen. I still need to check that `MainScreen` exists, and that `stopServices` copes with a lifecycle that is still `STARTING` or has already begun stopping.

A test should pin down a few things. A `RUNNING` lifecycle event flips the UI to the main screen. Starting while already running shows the main screen at once. Closing before sign-in never calls `stopServices`, while closing after sign-in does, and does so before `onClose`.